The field that holds the device's local IP address has a misleading name. In this adapter it appears as `pendingText`, and the sibling activity calls it `statusMessage`. Anyone reading the "network connected, or IP known and Wi-Fi enabled" checks has to trace the field back to the click listener to learn what it means. Related fields have the same problem: `statusText` stores a user id or a scan timestamp. These fields should carry names that say what they hold, the same across both activity variants. Behaviour must not change.

The adapter checks one connectivity condition in three places. The first check decides whether to query the server. The second decides whether to show the no-network drawable. The third chooses between the server label and the no-network label. Each time the condition is `activity.isNetworkConnected()`, or `activity.pendingText != null` together with a non-null `wifiManager` whose state is `WIFI_STATE_ENABLED`. The start click listener fills `pendingText` from `Login.getLocalIpAddress()` just before the scan starts. So the field really means "local IP address", but its name suggests UI text. `PeopleAdapter` uses `statusMessage` for the same role, which makes the two paths hard to compare.

I am renaming the field to `localIpAddress` in both activities, in both click listeners and in both adapters. That includes the comment in `StartClickListener` that names the field. I am also renaming `statusText` according to what it actually holds: `myUserId` where it stores the user id, and `scanTimestamp` where it stores the last scan time. The overloaded `setContactInfo` parameters get matching names as well.

I could pull the repeated wifi condition into a helper method. For now I keep it inline so that this stays a pure rename, with every condition reading exactly as before apart from the identifier. The field's initial value and null checks stay exactly as they are.

Other files reference these fields too, and I probably need to search the project for any remaining uses of `pendingText`, `statusMessage` and `statusText`. A missed reference shows up as a compile error, not a silent change. Tests should confirm that the server query, the no-network drawable and the server-versus-network label are chosen exactly as before for each combination of connectivity, IP presence, Wi-Fi state and the `serverDown` and `noData` preferences.